In the Music and Photos tabs, pressing back inside a folder whose name matches the tab's own title (for example a device folder called "Music") closes the whole app instead of returning to the folder list. Also, after opening a folder with no songs or photos, the "empty" message stays on screen once you go back, covering the folder list. Back should close the app only when the tab is really at its root. Leaving a folder should always restore a clean folder list. The media tab tests should cover both cases.

Right now myBackpress in the main activity decides whether the tab is at its root by comparing mTitle's text with mTitles[CURRENT_SELECTED]. If they match, it resets CURRENT_SELECTED and the activity closes. If not, the fragment steps back, except on tab 0, where nothing happens. The toolbar title also shows the name of the opened folder, so a folder called "Music" on the Music tab looks exactly like the tab root. Back then finishes the activity, though the user is one level deep. A title string can't tell "inside a folder" from "at the root".

The activity already has a better signal. The fragments show mBack when they enter a folder and hide it when they return to the folder list. So I'll base the root check on mBack's visibility: if it isn't VISIBLE, the tab is at its root and the activity closes. Otherwise the back goes to the fragment. I considered keeping the title check and adding a depth counter or a flag per fragment. That would be one more piece of state that could drift out of sync with what is on screen, when mBack's visibility already tracks it.

The second problem is tv_empty. When a folder has no media, the fragment shows tv_empty. The paths back to the folder list make mListView visible and mListView1 gone, but they never hide tv_empty. That applies both to the fragment's own back handling in the Music and Photos fragments and to the mBack click handler in the activity. The message then sits over the folder list. All four of those reset paths need to set tv_empty to GONE too.

For the test, I'm renaming the device folder in musicFolderSelectsSongsZipsAndClimbsBack from "TestSongs" to "Music", so it collides with the tab title on purpose. The old wait for the title to change after tapping the folder no longer works, because the title already reads "Music" before the tap. Instead I'll wait for the songs adapter to be non-null before counting rows. The climb back goes album, then "Music", then the root. After the last back I'll assert that the activity is not finishing, that the folder list is visible and that musicForZip is empty. I'm also adding a second folder, "Silent", holding only cover.png. Opening it should show tv_empty. Pressing mBack should bring back the folder list with tv_empty GONE.

AppTestSupport has to track every folder a test creates, not just the first. Otherwise the "Silent" folder or a pre-existing /storage/emulated/0 subtree can be left behind. I'll check that its cleanup covers both cases: the root it creates itself, and a single folder under a root that already exists.

While in this file, I'll change photosMenuItemZipsTheSelectionPlainly to use the real toolbar instead of shadowOf(main).clickMenuItem. I'll assert the support action bar exists, find the Toolbar by androidx.appcompat.R.id.action_bar, and call performIdentifierAction for add_item, asserting it returns true. That checks the menu item is actually present in the toolbar's menu, not just handled by onOptionsItemSelected. The existing toast and zip assertions stay as they are. I'll add the assertFalse, assertNotNull and Toolbar imports.